FileCacheStore leaks file handles whenever reading or writing a cache file fails partway. The stream is only closed on the success path, so repeated failures can exhaust descriptors or keep files locked. Cache reads and writes should always release their file, even on error.

Right now the read path in FileCacheStore opens a FileInputStream, calls IOUtils.toByteArray, and only then calls close. The write path does the same with a FileOutputStream: write, flush, close. If toByteArray or write throws, control jumps straight to the catch (Throwable ignore) block, which returns null or false and never closes the stream. The caller just sees a cache miss or a failed put while the descriptor stays open until some later finalization. On some platforms that also keeps the file locked against deletion.

I'll use try-with-resources around each stream rather than a manual finally block. It is shorter and closes the stream on every exit path. Any close failure will still be swallowed by the outer catch, which returns null or false as before. On the read side, data has to be declared outside the try so that IOUtils.toObject can still run after the stream is closed. The explicit flush before close can stay. A test should force an exception during the read or write and then check that the cache file can still be deleted or reopened.